The binding classes name their cached click-listener field with a truncated abbreviation (amountViewCl, and a local amountViewCl1), and the one for the interlocution fragment does the same. These names are hard to read and do not match the m-prefixed convention the other fields already use, such as mAmountView. Rename them to clear, consistent names without changing behaviour, so the binding code is easier to follow and maintain.

In AmountViewBinding, executeBindings reads the dirty flags and checks the 3 mask. When the AmountView is non-null, it reuses the cached listener field, creating one the first time and storing it, and rebinds it with withAmountView. Then it sets the result on both decreaseButton and increaseButton. If the view is null, the local stays null and both buttons lose their click listener. None of that is wrong. The problem is only the names. The field amountViewCl breaks the m-prefix pattern of mAmountView and mboundView0. The local amountViewCl1 differs from it by a trailing digit, so the two are easy to mix up in the caching branch.

I am renaming the field to mAmountViewClickListener and the local to amountViewClickListener. I am doing the same for FragmentInterlocutionBinding, where interlocutionCl becomes mInterlocutionClickListener, so both bindings read alike. The field is private, so no callers outside the class should need to change. I am still checking for reflection or generated references to these names. This is a pure rename. The null path, the single reused listener and the dirty-flag condition all have to stay exactly as they are. A test should pin down that binding a non-null view gives both buttons the same listener instance across rebinds, and that binding null clears it.